The About Us click listeners call AboutUsActivity through methods named access$3900 and access$4000. These names are unclear and do not match the handlers the activity declares. The listeners should invoke the activity's real back-navigation and version-click handlers directly, so the wiring is readable and builds against the declared methods.

Right now the shared AboutUsNoOpClickListener instance forwards every click to the static AboutUsActivity.access$3900(view). AboutUsClickListener forwards to AboutUsActivity.access$4000(activity, view). The activity declares onNavBackClick and onVersionClick, and both are private. That is probably why these indirections exist. I want the listeners to call the handlers themselves. To allow that, I drop private from both methods so they become package-private. Both listeners sit in com.obnefen.volafox.ui.mine, so package access is enough and the handlers stay out of the public API. onNavBackClick is static, so the shared stateless listener can keep calling it with only the view. onVersionClick needs an instance, so AboutUsClickListener calls it on its stored activity. I update the Javadoc of both listeners to name the real targets.

One thing still needs a look. Despite their names, onNavBackClick toggles AppLogger.enabled and prints a status message, and the "NoOp" listener does act. This work leaves that mismatch in place. A test should check two things. One is that clicking through the shared instance flips AppLogger.enabled, and a second click flips it back. The other is that a click through the listener made by AboutUsClickListener.create reaches checkUpdate on that activity.